The fragments fetch their view models through the positional, class-object form of Koin's getViewModel, passing a null qualifier, a ::class reference and a parameter supplier. This has to move to the reified form used elsewhere so these screens keep compiling and resolving the same view models with the same parameters.

In this fragment, three lazy(NONE) properties (searchViewModel, calendarViewModel, destinationViewModel) each call getViewModel(null, X::class, supplier). The null is the qualifier and the supplier is the parameters argument. The same kind of call is being replaced in BaseFragment, DateRangeFragment, the reset-password fragments and SearchResultMapFragment. So I want the type-parameter form, getViewModel<X>(parameters = ...). It states the class once and names the parameters, so a null in the wrong slot can't slip in.

The owner has to stay the fragment itself. Leaving out owner gives that by default, and the qualifier's default should be null. I still need to confirm both defaults in the version being used. childAgesSupplier, disabledDatesSupplier and emptyArgsSupplier pass through unchanged, and the lazy(NONE) threading rule stays as the comment describes. A test should check that each property resolves to the same instance it did before, with the suppliers applied. That matters most for calendarViewModel, since the abstract date getters elsewhere are now nullable.